In My Matches, when the first location fix arrives after I have already scrolled enough to load another page, the list refreshes but shows some matches twice. The refresh seems to fetch the page I was on and append it below rows that are already there. A location update should reload my matches from the start, giving a clean list with each match once and the newest match at the top. Today the duplicates make the list look broken. Paging should keep working normally after the refresh.

In FragmentMyMatchList, callGetMethod calls doGetMatches(page, "normal") with whatever offset is stored in page. Its own comment says that unless page is 0, the result is appended to the existing list. Once scrolling has loaded a further page, page is no longer 0. So a refresh through callGetMethod, which the location update path probably triggers, fetches rows from that offset again and appends them. Rows that are already showing appear a second time, and the list is not rebuilt from the top.

The simplest fix is to set page to 0 inside callGetMethod before calling doGetMatches. The fetch code already treats page 0 as a fresh load, where a non-empty answer replaces the list, so I reuse that behaviour. I could instead clear listMatches at the call site, or drop duplicates by user id when appending. Both leave page pointing at a stale offset, so the next load-more would request the wrong range. Resetting page where the refresh starts keeps the offset and the list contents in step, and any later scroll continues from the first page. I also rewrite the comment on callGetMethod so it states the new intent. An empty answer at offset 0 probably leaves the old list in place, and this change does not alter that.

The test needs enough matches to push past the first page. It creates a premium user with 15 mutual matches, opens My Matches, touches the first row, and waits until 15 items are shown and all calls have settled. It then simulates a GPS fix through the shadow LocationManager and waits until the user_latitude preference reads 19.08, which shows the fix was handled. After the calls settle, it checks that the names in listMatches contain no duplicates and that the first name is Match15, so the list really restarted from the beginning.